The handler that prunes the discovered-device list reads as a puzzle: the device entries are a class called `o` and the device name is a field called `c`. I want readable names for the device-info type and its name field so this handler can be followed and maintained, with no change in behaviour.

Today handleMessage casts msg.obj to an ArrayList and walks it with a ListIterator. Each element is cast to `o`, and whenever its `c` field is null or empty, j is set to itr.previousIndex(). So j ends up holding the index of the last such entry, and the comment says removal waits until after the loop so the iterator stays valid. The logic is fine. The problem is that `o` and `c` say nothing, and the comment has to spell out that `c` is the name. I will use a descriptive device-info type with a `name` field, update the import and the cast, and drop the "c" from the comment. The loop stays the same because the rename is the whole point.

Other users of the same API, such as the device-match listener, probably need the same renaming so the codebase stays consistent. I also need to check that the import path matches the package the renamed class is actually declared in. A test should pin down that behaviour is preserved. For names ["a", "", "b", ""], only index 3 is removed, and a null name counts the same as an empty one. When no name is blank, j stays -1, and I should confirm that the later removal then leaves the list alone.